The logo rendering code depends on opaque helper types: the in-flight render handle is typed with an unclear name, and the layer-ordering sort goes through cryptic comparator wrappers. It should read as plain RxJava and a clear viewIndex comparison, so the code can be understood and maintained. Render behaviour must stay the same.

Right now LogoRenderer.renderDisposable is declared as q5.c_2. The callback that assigns it builds its chain from types with unclear names. renderTemplate sorts images and texts through o0.f_2 wrapping o0.d_2, keyed on app.logo2.MultiCallback.itemViewIndex. Nobody can tell from that what order results. I want the field typed as RxJava's Disposable, since that is what renderTemplate disposes before starting another render. The sort should be an explicit lambda comparing each item's view index. It goes through a shared TemplateManager.viewIndexOf helper, so a null viewIndex counts as 0. That matches the rule TemplateManager already documents for texts. An inline null check would work too, but it would be repeated at every call site.

Other code has to change with this. WorkspaceTemplateLoader sorts the same way and becomes a SingleOnSubscribe. LogoRenderCallback assigns renderDisposable and so must produce a Disposable through Single.fromCallable. Collections.sort is stable, so items with equal indices should keep images before texts. A test should pin that down, along with null indices sorting as 0, and check that a second render disposes the first.